The car value estimation form leaks its subscription to the makers list. Each time the form retrieves master data and populates its spinners, it subscribes to the makers stream again and never releases that subscription. After the view is gone, emissions still reselect the saved maker and save the maker code. Subscriptions also pile up across repeated events. The form should keep at most one live makers subscription and release it when its view goes away.

Right now, handling RETRIEVE_MASTER_DATA_AND_POPULATE_SPINNERS subscribes to viewModel.carMakerMasterRepository.getAllMakers() and stores the returned value in viewModel.formData. Nothing ever disposes it. The comment says the callback runs on every emission, reselecting the maker and calling saveMakerCode(). So a long-lived stream keeps touching the fragment's view after onDestroyView. That is probably a crash or a leak, since the binding belongs to the view. A second event adds a second live subscription, and each emission then does the work twice.

I'll keep a nullable Disposable field on the fragment. I'll dispose it before re-subscribing, point it at the new subscription, and dispose and null it in onDestroyView before calling super. I'd rather not rely on viewModel.formData for this. The view model outlives the view, and I'm not sure what else reads formData, so I'll leave that assignment as it is and only mirror the reference. A CompositeDisposable would also work, but with one subscription a single field is simpler and makes replacement explicit. Disposing null is harmless thanks to the safe call. A test should check two things: after onDestroyView, a new makers emission no longer calls saveMakerCode; and firing the event twice leaves only one active subscription.